The method in Base64Helper that reads a file and returns it as a Base64 string opens a FileInputStream and never closes it. Every call leaks a file handle. The stream should always be released, including when reading or encoding throws partway through.

Right now the method opens a FileInputStream on the file. It reads it in 512-byte chunks into a ByteArrayOutputStream until a read returns 0 or -1. It then encodes the collected bytes with Base64.encodeToString using flag 2, which the comment says is NO_WRAP, and returns the result. Nothing ever closes the input stream. If read throws, the stream is abandoned too, and it is only released whenever finalization happens to run. Repeated calls can probably exhaust descriptors.

I'll wrap the read loop and the encoding in try/finally and close the stream in the finally block. That keeps the existing loop, buffer and encoding exactly as they are. Try-with-resources would be tidier, but the method needs to work at whatever language level this project targets, which I still need to check, and a plain finally works anywhere. The ByteArrayOutputStream holds no OS resource, so it doesn't need closing. A test should check that the stream is closed after a normal call and after a read that throws partway through, and that the encoded output is unchanged.